The room settings screen does not compile. Several imports are bare package paths such as `annotation.NonNull`, `listener.OnItemClickListener` and `picker.OnPictureSelectListener`. The cover review badge is coloured through an opaque `F0` method on the SuperTextView widgets. The screen should build against the real AndroidX and BaseQuickAdapter packages and the current picture-selector listener package. It should colour the "under review" and "审核失败" badges through the widget's readable solid-colour setter, so the audit state stays visible and the code is maintainable.

Right now `HnRoomSetMessageActivity` imports `NonNull` from a plain `annotation` package and `OnItemClickListener` from a plain `listener` package. It imports `OnPictureSelectListener` from `picker`. The project probably has none of these as real package roots, so the class will not resolve. `NonNull` lives under `androidx.annotation`. The item-click listener that goes with `BaseQuickAdapter` is `com.chad.library.adapter.base.listener.OnItemClickListener`. The other screens that use the picture selector are moving their `OnPictureSelectListener` import from `picker` to `listener`, and this one has to match. Note that after the fix `listener.` still prefixes an import, but now it means the picture listener, not the item-click one.

The cover-status block calls `F0(int)` on `mTvImageState` and `mImageStateBg`. If the status is "C", both get the auditing colours. In every other case they get the no-pass colours. The name `F0` is unclear. Elsewhere in the codebase the same calls become `setSolid`, along with `setStrokeColor` for `K0` and `ContextCompat.getColor` for `ContextCompat.f`. I'm switching to `setSolid` with the same colour arguments and the same "C" check, so the behaviour doesn't change. I'm not adding a wrapper, because the named setter already exists on SuperTextView and the rest of the project calls it directly.

The same rename also needs to happen in `LiveRoomStartSetMessageActivity`, the chat, mic-seat and order adapters and dialogs, and `HnUserControl`. Any other leftover `F0` calls or bare imports in this class still need a look. The real check is that the module compiles. Beyond that, a UI check should confirm that a "C" cover shows the under-review text with the auditing colour, and any other status shows "审核失败" with the no-pass colour.